The method that registers the built-in Std natives keeps each parameter-type array in a local called nativeTypes, nativeTypes1, nativeTypes2 or nativeTypes3. The names give no hint of which native each array describes: bindNative, bindNativeRen, println or time. That makes the block easy to misread when someone edits one registration, and easy to pair the wrong array with the wrong getDeclaredMethod lookup. I want each local named after the native it serves. Behaviour must stay exactly the same.

In this registration method each Std native gets a Class[] of parameter types. That array is used twice: once as the SMethod's declared parameter types, and once as the argument to getDeclaredMethod. For bindNative and bindNativeRen the lookup runs on Libraries, for println on PrintStream, and for time on System.currentTimeMillis. The arrays are nativeTypes, then nativeTypes1, 2 and 3. The numbers only record the order they were written in.

Because each array feeds two places, a mismatch would pair a script signature with a reflected method of a different arity. Reflection would probably surface that only at registration or at call time. Naming each array after its native makes a wrong pairing obvious when reading the line. I prefer this to reusing one array, because the arity differs per native. I also prefer it to inlining the array twice, because that would let the two copies drift apart.

This is a pure rename: bindNativeTypes, bindNativeRenTypes, printlnTypes, timeTypes. The contents of each array stay identical, as do the receivers (this, System.err, System.class), the return types and the comments. The locals are scoped to this method, so nothing outside it is affected. Alongside this, I'm doing similar cleanup elsewhere: tmp becomes args in NativeCall, and the short locals in SIf and SWhile get descriptive names. Those are also renames only.

No new test is strictly needed. Existing script tests that call Std.println, Std.time and the bindNative calls should still pass unchanged. That confirms each getDeclaredMethod still resolves and the parameter counts still match what NativeCall pops.